The FIX transport tests each carry their own plumbing for turning saved transport settings into a config and a transport. They build a SimpleXMLConfig by hand, and they look the template up through a hard-coded class-name string. This duplicates setup that other transport tests also need, and the string lookup can silently drift from the real template id. I want the FIX tests to share a common way of saving settings and creating transports. The template test should still show that the plug-in's own template creates and describes the transport.

Today FIXTransportTestSupport does three jobs. It builds FIXTransportConfigProperties field by field, it saves them into a fresh SimpleXMLConfig through config(), and it gets the template from FIXPlugin with the literal "com.talnoro.fix.transport.FIXTransportTemplate" in template(). FIXTransportTemplateTest calls template() and config(p) directly. Only the FIX.4.4 details really belong to this helper: the version, a heartbeat of 2 and a finite connect timeout. The generic save-and-create steps belong in a shared place, which is TransportFixtures in com.talnoro.fix. So props() hands type, host, port, sender and target to TransportFixtures.props and then adds the FIX-specific settings. create() goes through TransportFixtures.transport(TransportFixtures.save(p)), and config() and template() go away.

With template() gone, the template test has to get its template another way. I could route it through TransportFixtures too. But the point of that test ("Job 6") is that the plug-in's template builds the transport, so I keep the explicit FIXPlugin lookup in the test. I key it on FIXTransportTemplate.TEMPLATE_ID instead of a string, so a rename can't break it quietly. Calls to config(p) become save(p), statically imported from TransportFixtures. The local variable's type widens from SimpleXMLConfig to Config, which I expect is what save returns and what the template's create and describe methods take. I still need to confirm that signature.

The assertions stay as they are. They cover the client flag, matching long and short descriptions for an initiator with an IDN host, the server-on-port text after switching to ACCEPTOR, the consumer settings text, and support for every Feature. Any other callers of config() or template() in the package also need a look so nothing still refers to them.